The view code casts the result of every findViewById call even though findViewById is now generic and infers the target type. The redundant casts and the @SuppressWarnings("unchecked") that go with them add noise and lint warnings. Clean this up across the widgets and helpers without changing behaviour.

In ClassicRefreshView.onFinishInflate, each of titleView, arrowView, progressBar and timeView is assigned from findViewById with an explicit cast to TextView, ImageView or ProgressBar. Since findViewById returns a generic T extends View, the field's type already drives inference, so the casts are redundant and lint flags them. The same pattern runs through the other refresh views, the carousel items, the web views and dialogs. The generic findView helpers in TaggedDialog, BaseView and ViewUtils carry unchecked casts plus @SuppressWarnings. Dropping the casts and returning findViewById directly removes those suppressions.

The behaviour is unchanged. A wrong type still fails with ClassCastException at the assignment, through the compiler-inserted checkcast. I update the ViewUtils javadoc so it no longer talks about a cast. Casts that are not findViewById results stay, such as the AnimationDrawable from getBackground and the LinearLayout from inflate. No new test is needed beyond the existing views still inflating and binding correctly.